The PPK record-parameter screen still calls helpers that the base activity and device manager no longer expose. It uses the old click-binding helper and reads the receiver record rate from a config field directly on DeviceManager. The screen should compile and behave the same against the updated APIs.

Right now the screen wires the OK button through bindClickListener. It reads the maximum record rate from DeviceManager.getInstance().config.receiver.recordRate. The shared code has moved on. The base activity's helper is probably now setViewClickListener, and the device configuration is reached through deviceState, as the sibling screens (rover basic params, radio channel, data link, basic info fragments) are also being switched to. So this file probably no longer builds. The fix is to rename the call and reach the config through deviceState.config.receiver.recordRate. I'm not adding any compatibility shim to DeviceManager. Every other caller is moving to deviceState, and a second path would keep two sources of truth alive.

The record-rate logic itself stays as it is. A value of 0 or less still counts as 5, and the thresholds still add faster intervals. Because that clamping depends on the value it reads, a test should check that deviceState.config.receiver.recordRate drives the list. It should cover a rate of 0 or less ending at 5HZ and a rate of 20 adding 2HZ, 5HZ, 10HZ and 20HZ with ids 500, 200, 100 and 50. It should also confirm that OK still fires onClick.